Decos whose group has transform turned off, such as the one held while placing a shop purchase, the one placed from it, and static decos on a visited valley, are drawn away from their tile. Their group sits at the tile foot, but because the group is untransformed its position does not move the children's pictures. The sprite should cover its tile's foot on the stage, and the tests should check that it does.

Today `setTilePosition` always moves the group to the tile foot that the position calculator returns, sets `xy` to zero and places `decoImage` bottom-centred at `xy`. That works for a transformed group. When `isTransform()` is false, scene2d draws the children in the parent's coordinates without applying the group's offset. The sprite then ends up near the parent's origin instead of on the tile. My fix is to check `isTransform()`. If the group is untransformed, I keep it at the origin and give `xy` the foot, so the image itself carries the position. Transformed groups keep their current behaviour. Turning transform back on would undo whatever batching or drawing reason it was switched off for, so I avoid that. The class comment needs to mention the origin case.

In the test base I want an assertion that pins this down on the stage. It takes the bounding rectangle of the first layer of the deco image and maps its corners through the deco's parent, matching how an untransformed group draws. It also maps the tile foot through the tile layer. The foot has to fall strictly inside horizontally, and from the bottom edge inclusive up to the top edge exclusive vertically, because the foot lies on the sprite's bottom edge.

I'll call it from the shop test, both for the held deco and for the tile's deco after OK, and from the visit test for a `ViewStaticDecoObject`. The island test's press point probably needs to aim at the deco image now that the group may sit at the origin.